Several text-size calls in the front-engine element controllers pass bare integer unit codes, such as 1 for the MTZone price label, and lean on comments to explain them. At least one of those comments names the wrong unit. The unit should be readable straight from the code, so reviewers stop misreading it, while the rendered sizes stay exactly as they are now.

In `MTZoneController`, the price label first gets its text info applied. Its size is then overridden with `setTextSize(1, size - 2)`, and a comment explains that unit 1 means dip. The magic number only makes sense with that comment next to it. In the contact picker, a comment reads unit 1 as scaled pixels, which shows how easily these codes get misread. I am replacing the literal with the Android constant for dip, `TypedValue.COMPLEX_UNIT_DIP`, which has the same value. That keeps behaviour identical and lets me drop the unit explanation from the comment. I am not moving to scaled pixels, even though the wrong comment suggests it. That would make the label follow the user's font scale and visibly change layouts, which is a separate decision.

The same cleanup applies wherever the codes appear. The contact picker's fields use dip, with its comment corrected to say 14 dp. The account balance updater uses pixels. Other call sites probably need the same treatment, and each file needs the `TypedValue` import. The arithmetic is untouched, so a very small configured size still yields size minus two, as before. A test should pin down that a configured size of 16 still gives the price label 14 dp, converted through the display density.